The backup-from-start test expects tapping "Lanjutkan" with a too-short passphrase ("rahasia") to throw. The screen now disables that button instead. The test should check that the button appears disabled, so it matches what users see and does not rely on a tap failing.

In BackupAndLicenceFromStartTest, the flow types "rahasia" into both passphrase fields. It then uses assertThrows with IllegalArgumentException around ComposeView.tap(activity, "Lanjutkan"). That only passes if the tap helper throws, probably because it cannot find a node it can tap. So the test is tied to how the helper reports failure, not to the state the user sees. It is also ambiguous: a missing button would pass the same way as a disabled one.

I'll assert on the UI tree instead, using ComposeView.dump. I'll check that the dump contains the entry for button "Lanjutkan" marked disabled. I'll also pass the dump as the failure message so a mismatch shows the whole tree. The rest of the flow stays as it is: retyping "rahasia-toko" and then tapping should still work. Once assertThrows has no uses left, its static import can go. I still need to confirm that the exact "[disabled]" marker format matches what dump prints.